The travel-service category screen never loads its channel list. It stays empty on open because it never asks the data layer for its categories. It should fetch its categories from its configured URL when it starts, the same way the other category and info-list screens do.

This fragment extends AbstractFragmentCategory and builds its adapter in refreshCategoryAdapter. It has no getInitialRequest override, so, probably, nothing is sent when the screen starts and the refresh never runs. The sibling fragments, CategoryListFragment and CategoryListConinformationFragment, need the same thing. The info-list fragments need it too, but they issue a type 4 request built from WSConfig.getAllNewsListInfoUrl(folder). To keep them all alike, I'll override getInitialRequest here and return a single type 3 Request carrying the fragment's urlPath under the "urlPath" key. That is the category request the data layer handles, and the site test reads its results back as a list of CategoryInfo. I'm not adding a default in the abstract base, even though the request type and URL are the same in each of its subclasses. The new imports are Request and ArrayList.

If urlPath is null, the request would go out with no path. I'll confirm it is set before the base calls getInitialRequest. A test should send a type 3 request for the channel URL and check that the first channel's folder is travelService.